The painting screens pick sounds by bare integers: 2 for the finish sound, 14 for button clicks, 9 for the eraser, 8 for colour picks, 4 for a bomb, and 1 and 20 for the looping tracks stopped on pause and stop. A reader cannot tell which sound a call plays without looking up the sound table. A wrong number is easy to type and hard to spot, and the same number is repeated across both draw activities and their colour-pick listeners. Each call should name its sound, and every screen should play and stop exactly what it does now.

Right now the draw activity calls SoundManager.getSoundManager(...).playShort with raw integers. Reaching full progress with hasInitProgress set plays 2 before shrinking the view and showing the finished toast. The bomb and 5 s and 11 s pen buttons, share and back all play 14. The normal eraser plays 9. A bomb tap plays 4, both for the super bomb and for an ordinary bomb when stock allows. onPause calls stopLongBgm(1) and onStop calls stopLongBgm(20). The experimental draw activity repeats the same numbers for its progress-tip clicks, bomb taps and tool buttons. Both colour-pick listeners play 8.

The problem is readability and fragility, not behaviour. The meaning of each index lives only in whatever table SoundManager keeps. A reviewer seeing 14 next to a 4 can't tell whether a bomb button plays a click or an explosion without going there. Because the numbers are copied across several classes, changing a sound means hunting every literal.

I plan to call SoundManager through named int constants: THROUGH for the completion sound, NORMAL_CLICK for button taps, PAINT_CHOOSE_ERASER, PAINT_CHOOSE_COLOR, ITEM_BOMB, PAINT_BGM for the track stopped on pause, and DRAW_GUIDE_DUBBING for the one stopped on stop. Before writing the calls I need to check SoundManager. Some of these names may already exist, and any that are missing go there with exactly the current values. I considered an enum or separate methods like playClick, but both would change the signatures of playShort and stopLongBgm. They would also touch whatever maps indices to loaded sounds, and that is much more than a naming cleanup needs. Plain int constants keep the signatures and the lookup unchanged.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: THROUGH 2, NORMAL_CLICK 14, PAINT_CHOOSE_ERASER 9, PAINT_CHOOSE_COLOR 8, ITEM_BOMB 4, PAINT_BGM 1 and DRAW_GUIDE_DUBBING 20. If I swap two, nothing fails to compile and the wrong sound plays or the wrong track keeps running. The pause and stop pair needs the most care, since they stop different long tracks. I'll leave the receivers alone: some calls pass context and some pass this. The surrounding logic stays as it is too, including the bomb-stock checks, the stat recording, and the super-bomb path that skips stock.

The same treatment has to reach DrawActivityExp, both at its bomb taps and tool buttons and at the three progress-tip branches, plus the colour-pick listeners of both activities. Otherwise the literals survive in half the code and the point is lost. After editing, I'll search for any remaining playShort or stopLongBgm call with a numeric argument in these classes, so none slips through.

A test should pin the constant values against the integers used today, so a later renumbering shows up as a failure rather than a silent sound change. Beyond that, a smoke check on the screens is enough. A button tap, an eraser toggle, a colour pick, a bomb tap and finishing a picture should each still play their usual sound, and backgrounding the screen should still stop both long tracks.